Composable lambdas and click callbacks across the UI code return an unclear placeholder object, z1.x_2.a, as their "no result" value. They should return Kotlin's standard Unit value instead. That makes the code readable and keeps it consistent with the Kotlin function interfaces the Compose runtime expects.

In RegisterFormContent, the composable body returns z1.x_2.a in two places. One is the early exit, taken when the changed flags masked with 3 equal 2 and composer.x() reports skipping, right after composer.L(). The other is the normal return after the list-row call. The name z1.x_2 says nothing about what it is. It is used everywhere as the unit result, and it probably corresponds to kotlin.Unit. I plan to import kotlin.Unit and return Unit.INSTANCE in both spots. No control flow or argument changes.

The same substitution goes into every sibling callback class: TopicLabelContent, ItemClickAction, ContactClickAction, AppContent's local unit variable, MainActivity, and others. The doc comment on StateSetter2 needs the same update. Aliasing the odd name locally would leave the inconsistency in place, so I am not doing that. I still need to check whether z1.x_2 is referenced anywhere else before retiring it. A test should confirm that both the skip path and the full composition path return Unit.INSTANCE.